When the notes screen opens without a brew id, a "loading notes" progress dialog still appears even though nothing is loaded, so it can sit there with nothing to close it. Saving a note also finishes the screen without closing its progress dialog. Both dialogs should only show while work is actually happening and go away when it ends.

Right now the loading dialog from BrewUtils.createProgressDialog is shown unconditionally, before the check on brewId. When brewId is -1 no getBrew request runs, so whatever dismisses the dialog in the load subscription probably never fires, and the user sees a spinner over an empty note field. The simplest fix is to call show() inside the brewId != -1 branch. I keep creating the dialog outside, since creating it without showing costs nothing, and I update the comment to say no dialog appears in that case.

In the save flow, the success callback calls finish() while the progress dialog is still up. That can leak the dialog's window. I dismiss it just before finish(). The error callback still needs a look to confirm it also dismisses. A test should check that opening without ARG_BREW_ID shows no dialog, that opening with an id shows it, and that a successful save leaves no dialog showing when the activity finishes.